On first launch, the splash screen marks the app as no longer first-run even when it closes before the delayed startup step runs, for example after an error or an early exit. Later launches then skip the first-run setup, so the reading defaults (font size, day/night mode, speech mode and speed) are never written. First-run defaults should be in place however the splash screen closes.

Right now initStart posts a Runnable via a throwaway new Handler().postDelayed. That Runnable checks IsFirst and writes the defaults fontsize "100", readmode "day", speakmode "0", speakspeed "5" on a first run, then opens the guide or the main screen. onDestroy separately sets IsFirst to true without any condition. If the activity is destroyed before the Runnable fires, IsFirst gets set without the defaults ever being written. Also, the pending Runnable can still run after destruction and navigate from a dead activity.

I'll keep one Handler in a field and clear its callbacks in onDestroy, so the delayed step can't fire afterwards. Then, still in onDestroy and before IsFirst is set, I'll write the same four defaults if IsFirst is still false. Moving the write out of initStart won't work, because initStart uses the IsFirst check to decide where to navigate. Values must match initStart exactly. Tests should cover two cases. First, destroying the activity before the delay leaves IsFirst true and all four defaults set. Second, the normal path keeps whatever initStart wrote.